The helper class used by the main menu and the equipment-replace screen is called KeyRepeater, but it does not repeat keys. It holds a row pixel shift that only moves content upward, it draws through Graphics, and it scrolls an item's detail text. The main menu's field for it, itemNameRepeater, adds to the confusion. Anyone reading either screen is led to look for key-repeat timing that is not there. Please give the class and the main menu's field names that say what they are: a scrollable item detail panel. Behaviour must not change.

Today MainMenuScreen keeps a KeyRepeater in a field named itemNameRepeater. It creates the object in the constructor. On the star key it calls scroll(true), and on the hash key it calls scroll(false). Whenever the cursor moves to another cell, left, right, up, down or wrapping between rows, it calls reset() next to resetScroll(). During the screen's own teardown it calls reset() and then sets the field to null. ReplaceEquipmentScreen creates two of these objects and already names them leftPanel and rightPanel.

The class itself holds a pixel shift that is applied to every row and kept at zero or below, so content only moves upward. It imports Graphics, so it takes part in drawing. That is the state of a scrolling text panel, not a key-repeat timer. The name KeyRepeater is simply wrong, and itemNameRepeater repeats the mistake. The other screen's leftPanel and rightPanel names show that its author already treated the object as a panel, so the type name is the odd one out.

I could rename only the field in MainMenuScreen and leave the class alone. That would still leave the wrong type name in both screens and in the class file. Renaming the class to ItemDetailPanel fixes the root cause. It also matches how ReplaceEquipmentScreen already uses it, and that screen then needs only its declarations and constructor calls changed, since its field names already fit. In MainMenuScreen the field becomes itemDetailPanel. Every call site changes mechanically: the two scroll calls, the reset calls in the cursor-move branches, the teardown, and the constructor. Nothing about when or how these methods are called changes.

One detail matters in the teardown. A comment there warns that keyPressed dereferences the field, so no key may reach the screen after reset sets it to null. That comment names the field, so it has to follow the rename, or it will point at a name that no longer exists. The null assignment itself stays: keyPressed calls the object without a null check, so the ordering guarantee still holds. The constructor still first sets the field to null and then assigns a new instance. That is redundant but harmless, and I leave it as it is to keep this a pure rename.

Outside MainMenuScreen, the class file is renamed, and the two declarations and two constructor calls in ReplaceEquipmentScreen follow. I still need to search the whole project for any other use of KeyRepeater, in code or comments, because a missed one breaks the build. The class is public and final, so nothing subclasses it, but other screens may still construct it.

There is no behaviour to test beyond confirming nothing moved. The build must compile with no remaining references to the old name. A check of the main menu should show that star and hash still scroll the detail text, that any cursor move still returns the text to the top, and that leaving the screen still leaves the field null. The same goes for both panels on the equipment-replace screen, which should still scroll and draw as before.